Loading the account history on the quick-login screen fails whenever the server sends an encrypted response. This happens under both encryption schemes: the jiemi flag and is_enc. The decrypted payload is a JSON array of history accounts, but today it is rejected as malformed, so the user gets an error response instead of the list. Encrypted list payloads should be handled like any other valid JSON, so that the decrypted history reaches the screen.

Right now, both encrypted branches decrypt the "data" field and then wrap the result in JSONObject before putting it back into the envelope for Gson. The target type here is BaseResponse<ArrayList<HistoryAccount>>, so the decrypted text is a JSON array. JSONObject throws on an array, and the catch block turns every encrypted history response into an error. The comment above this code even says the data "must be a JSON object", and that assumption is wrong for this endpoint. I could switch to JSONArray, but that would only move the problem to any endpoint whose payload is an object.

JSONTokener(...).nextValue() takes whichever JSON value is there: an object, an array, or a primitive. Input that is not valid JSON does not always throw, because nextValue returns unquoted text as a string, but Gson then fails on it, so the existing error path stays in place. The same JSONObject wrapping appears in the device-list removal closure and in the generic postRequestInlined helper. I am changing those the same way so all decrypt sites agree, and each file needs the JSONTokener import. One edge case is a decrypted string that parses to a bare string or number. Gson would then probably fail against the list type, and it will still land in the error path. Tests should cover several cases. A jiemi payload and an is_enc payload that each decrypt to an array should both produce the list. A decrypted object should still work. Garbage should still give the error response.